The lambda holder that dispatches on a selector integer no longer builds. Several of its branches point at things that don't resolve. One is a badge content lambda. One is a shared scaffold-content lambda. One is a product-mapping helper on the barcode search use case. The last is the onboarding toolbar, which the code spells as OnboardingToolbar. Each branch should again produce what it is meant to: the bottom-sheet handle, the product model for a scanned barcode combined with the cart, the onboarding toolbar preview and the invoice address button preview. The module needs to compile without changing what any selector yields.

ComposableLambdaHolder is a two-argument function object that switches on `selector`. Four branches reach outside the file for something that isn't there. Selector 3 builds a Surface whose content is `BadgeComposables.contentLambda`. Selector 8 calls `SearchByBarcodeUseCase.toProductModel`. Selector 21 renders `OnboardingToolbar`. Selector 22 gives a Scaffold `ComposableLambdas.scaffoldContent`. None of these names resolve, so the file fails to compile and everything that depends on it fails too.

For selector 3, the badge lambda is really the same content that case 2 of this holder already draws: the small handle box. I will inline it as a `Box` sized 32 by 4 dp. I could point back at case 2 by building another holder, but that is harder to read than the composable itself, and the handle is tiny. I will leave a short comment so the link to case 2 stays visible.

For selector 8, the helper doesn't exist, but the work it stood for is the zip of store product and cart inside `SearchByBarcodeUseCase.execute`. That conversion is `ProductConverter.convertToProductModelWithCartInfo`, called with `ProductListItemType.STANDARD`, which is what a barcode hit represents. The converter returns a nullable model, and this branch has always handed back a non-null product, so I assert with `!!`. If the converter ever returns null for a scanned item, this will throw rather than pass null on quietly. I should check that `execute` treats the result the same way. The casts of `arg1` to StoreProductInfoDisplay and `arg2` to CartInfo stay as they are.

Selector 21 is only a spelling fix: the toolbar in the `onboarding` package is `OnBoardingToolbar`. The import and the call both change, and the arguments stay `true, {}, {}, Modifier`. For selector 22, no scaffold-content lambda for the invoice address preview exists anywhere, so the honest result is an empty `content = { }`. That preview will show a bare scaffold, and a comment will say so. After these changes the `BadgeComposables` and `ComposableLambdas` imports are unused and should go. The file also needs new imports for `ProductListItemType` and `ProductConverter`.

Other files in this module have similar broken references; the concept cart fragment, for example, is moving its screen body inline. Those fixes go alongside this one. A useful test invokes the holder with selector 8 and a known product and cart. It should check that the result matches what the barcode use case emits, including the STANDARD list item type. A compile-level check, or simply building the module, covers the composable branches.